The static property-index caches in the report component classes are assigned before they are filled. When two threads call getIndecialMap at the same time, one can get back a half-built map and look up missing or wrong indexes. Every caller should always see a complete map.

Right now getIndecialMap in JetRptGroupPanel checks the static indecialCache, and if it is null it assigns a new HashMap to that field straight away. Only after that does it copy in the superclass map and put the group-specific keys such as "BLSortBy", "GroupBy" and "NeedTopN". A second thread that reads the field during this window sees it non-null and returns a map that is still being filled. The same pattern is in the sibling classes: JetRptParameterField, JetRptCTHdTextField, JRObjectTemplate, JetRptBarcode and others.

My fix is to build the map in a local variable and publish it through a volatile static only after the last put. I prefer this to synchronizing the method. A race can still build the map twice, but each build gives the same content, and the benign duplicate costs less than taking a lock on every call. Callers must still not change the shared map. Any test should check that concurrent first calls never return a map missing keys, for example "NeedTopN".